Several multi-purpose lambda classes are scattered across packages. The start-up navigation action uses `NavigationLambda1` from `app.lambdas`, and other code uses `a2.a_2` or `TransitionSpec`. They should be one shared lambda type used consistently. `SheafUtils` should be imported from its shared location. That way the navigation wiring compiles against a single, clearly placed set of helpers.

Right now `NavigateOnStartAction` builds nav options in two branches. In the first it picks "onboarding" or "home" from the `AuthViewModel` busy flag. In the second it writes FALSE into a state flow and then goes to "home". Each branch passes an instance of `NavigationLambda1`, created with index 27 or 29, into `SheafUtils.buildNavOptions`. Sibling code uses `a2.a_2` or `TransitionSpec` instances, each picked by a numeric index. The fix is to point every one of these at `app.snapshot.MiscLambdas` and take `SheafUtils` from `shared`. I'm not inventing a new navigation-specific class, because one type is what removes the scattering.

The risk is the indices. 27 and 29 have to pick the same behaviour in `MiscLambdas` that they picked in `NavigationLambda1`, probably the popUpTo/launchSingleTop option setup. I still need to check that mapping. The same holds for 19, 20, 23–26 and 2 in the other call sites. A test should navigate on start with busy true and with busy false and assert the route and back-stack options. It should also confirm that "home" is reached after the flag is cleared.